Exhaustive-match failures across the codebase throw a project-local IllegalState, so they show up differently from the standard Kotlin signal for a when with no matching branch. I want these fallthrough cases to raise NoWhenBranchMatchedException consistently, so crash reports and catch sites recognise them uniformly.

In ComposeUtils the text-direction resolution has two switches over textDirection, one per DirectionUtils.matches branch, and each switch's default throws new IllegalState(). The JsonElement conversion does the same when the element is not a JsonArray after the earlier subtype checks. These defaults are only reached when a value falls outside the expected set, which is the same condition Kotlin reports with kotlin.NoWhenBranchMatchedException. The custom IllegalState type hides that meaning, and it is also what the Kotlin code paths throw, such as the else branches in CardCoordinator and AnimationLoader.

I am replacing the throw in each of these spots and importing kotlin.NoWhenBranchMatchedException next to the existing kotlin.jvm.internal.Intrinsics import. I am leaving IllegalState in place rather than making it subclass or wrap the Kotlin exception. That keeps behaviour simple and uniform across the other classes changing alongside this one, including StateEventDispatcher, ViewUtils, PollingStatusMapper and FlowViewModel. Remaining references to IllegalState, including catch blocks, still need a look. A test should pass an unexpected JsonElement subtype and an out-of-range direction and assert that NoWhenBranchMatchedException is thrown.